Item's XML parsing and font-size getters carry needless noise. Lookups with alternate element names wrap the names in explicit string arrays, and the default title and subtitle sizes are boxed by hand. Other classes already read more cleanly. Item should read the same way, with parsing and defaults behaving exactly as before, so the code is easier to scan and maintain.

Item's constructor looks up child elements under two accepted spellings, such as "titleFont" and "title-font", by building an array literal for getXmlElement. The unchanged calls in the same constructor take a single name. Login and NavigationItem already pass alternate attribute names as plain arguments to getAttribute. getXmlElement probably takes varargs too. If so, passing the names straight in compiles to the same array, so the lookup order and the null-when-missing result stay the same. I still need to confirm that signature before I rely on it. The getters getTitleFontSize and getSubtitleFontSize return Float and fall back to Float.valueOf(20f) and Float.valueOf(15f). Autoboxing a 20f or 15f literal gives an equal value, so I can drop the explicit valueOf.

One thing to watch is the ternary. If Font.getSize() returns Float and the other branch is a primitive float, Java unboxes the result. A null size from a present font would then throw instead of coming back as null. I need to check getSize's return type. A test should pin the defaults when a font is absent and check that either spelling of each element is picked up.